IntroFragment, like the menu, contact and notice fragments, extends a.b.d.a.i. Its lifecycle overrides are called a and M, and it reaches resources, its host activity and activity launching through s(), b() and a(intent). These names are unclear and hard to maintain. Nobody can easily tell which callback runs when, or safely add behaviour. I want these fragments to be plain support-library fragments with the standard lifecycle and helper names. They should behave exactly as they do now: same header sizing, animations, list contents and screens opened on click.

IntroFragment extends a.b.d.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.intro, sizes the header image, loads twelve animations, decodes icons, reads the text files and builds the IntroAdapter. It also overrides a(View, Bundle) and M(), and both only call super. Inside the class, s() supplies the object whose getDisplayMetrics() gives the screen height and which is passed to BitmapFactory.decodeResource. b() is the Context given to AnimationUtils.loadAnimation, to the adapter and to new Intent. The click handler launches its intent through a(intent).

The problem is readability, not a visible malfunction. The base type and every method name are unclear, so anyone editing the lifecycle has to guess which callback is which. I can map each one from its signature and use. The three-argument a that returns a View is onCreateView, and a(View, Bundle) is onViewCreated. s() is getResources(), because its result feeds decodeResource and getDisplayMetrics. b() is getActivity(), because it serves as the Context for animations, intents and, in the sibling fragments, getSharedPreferences. a(Intent) is startActivity. M() is the least obvious. I read it as onResume, and I'll use that same mapping in MenuFragment, ContactFragment and NoticeFragment so all four agree.

I'll make IntroFragment extend android.support.v4.app.Fragment directly and use the real names. The alternative the code suggests is keeping the base and adding readable wrapper methods that forward to a, M, b and s. That would leave two names for every operation and keep the unclear type as the foundation, so I prefer the direct switch. It also keeps the @Override annotations meaningful: a misnamed onCreateView or onViewCreated will fail to compile instead of silently never being called. That check does not cover M(). If onResume were the wrong callback, the code would still compile, so the mapping needs to be confirmed by reasoning rather than by the compiler.

The behaviour should not change. The header height stays heightPixels times 0.35. The twelve animations load in the same order that onItemClick relies on. The click handler still trims the type and compares it with "jpg" to choose ImageViewZoom with the (selectedIndex+1).jpg path, and otherwise WebView02. For a row whose type is not "jpg", it still returns early when selectedIndex is at or beyond paths.size(). getActivity() can return null if the fragment is detached, but every call here runs inside onCreateView or a click, when the fragment is attached. I'm not adding null checks, because that would change behaviour I'm not asked to touch.

The same conversion has to happen in the other fragments that extend the old base: MenuFragment, ContactFragment, NoticeFragment and probably more. Where a file imports the short name i, the import changes to android.support.v4.app.Fragment. Whatever activity hosts these fragments probably needs a look. It must add them through the support FragmentManager, and the build has to include the support library. Any remaining callers of the old method names on these fragments would break and need renaming too.

A test should pin down the visible behaviour, not the names. The fragment inflates and the header image height equals 35% of the display height. Tapping a "jpg" row starts ImageViewZoom with the intro folder path ending in the index plus one and ".jpg". Tapping another row starts WebView02 with the matching entry from paths. Tapping a non-"jpg" row whose index is past the end of paths starts nothing. Each intent carries the "path" and "name" extras.